The home-tab test in MainTabsTest is ignored: once the tabs' data is bound, setup()'s idle never returns, and the test only prints texts. It should run and prove that the server's category tabs and goods appear on the home tab after login.

Right now homeTabShowsTheServersCategoriesAndGoods carries an @Ignore. Its comment explains why: after the banner, categories, goods, sliders and shops load, the main looper keeps running layout traversals because some view re-requests a frame on every pass. Even when it runs, the test only waits for more than 10 texts and prints them, so it asserts nothing. Before I re-enable it, I still need to confirm that the looping view has been found and fixed. Otherwise the test will simply hang.

Once that holds, I remove the ignore and the stale comment and replace the debug print with real checks. I wait for a specific goods name, "赣南脐橙 新鲜当季", rather than a text count, because a count is fragile and says nothing about content. Then I assert the category tab "食品生鲜" and "鲜果时光旗舰店", which is probably a shop name. These three pin down that the server data really reaches the screen.